When the application starts against a database that already holds API scripts but is missing the built-in dframe group or its /system admin group, the start-up script import wipes out every existing script before it loads the bundled package. Scripts that users wrote in other groups are lost. The import should restore the missing built-in scripts and leave other groups' scripts in place. A full import should happen only when there are no scripts at all.

Right now `run` calls `initScript(true)` in both branches where "api" already has groups: the one where dframe exists but has no /system child, and the one where groups exist but none is named dframe. The `isfull` flag goes straight to `service.upload(inputStream, isfull)`. A full upload clears all existing scripts first, so any user group disappears. The only case that should be full is the empty-api branch, and that branch is handled elsewhere in `run`, which I'll leave alone. The fix is to pass false in those two branches so the package is merged in with additions and updates. I'll also correct the Javadoc so it says a full upload happens only when "api" has no groups. The SSO runner has the same problem in its "exists but no dframe" branch and needs the same change. Writing a custom merge step would just duplicate what the partial upload already does.

While I'm in `initScript`, the classpath stream is never closed, so I'll wrap it in try-with-resources. A false result from `upload` still throws and stops start-up, and a missing resource still gives a null stream, same as before. The test should run a script in a "test" group and record its files, then delete the dframe group and run both runners. It should check that the test group's file ids survive, that dframe comes back with /system/security/login, and that the /system group is present under dframe.